The individual stock quotation fragment is hard to read and maintain because almost every helper it depends on has a one- or two-letter name. Formatting and colour lookups are all called through one class as a, b, c or d, and the same letter means different things depending on its arguments. Screen-size, fragment-adding, page-listener and layout-param types have similar opaque names. I want every call in this fragment to read by what it does, with no change to what the quote panel shows or how it behaves. The adapters and live room screen that share these helpers should follow the same naming.

Today the fragment fills the quote panel by calling a quotation utility class named b_2. The name tells the reader nothing. Its overloads carry the whole meaning. b_2.b with a context and a float gives a colour id. b_2.b with a context and two prices gives a colour id from open against close. b_2.b with two prices gives the change text. b_2.b with two prices and a digit count gives the change percent. b_2.b with info and the quotation gives the circulating market value. b_2.a is just as crowded. It formats a number with a sign flag, computes the difference between two prices, formats volume in hands, formats a large amount, formats the high/low amplitude against close, and formats a single double. Reading updatePankou means resolving each overload in my head. A wrong guess is easy, because b_2.a(now, close) and b_2.a(money, 2) look alike.

The same problem runs through the rest of the class. A child fragment is added with e.a, and the label bar popup is sized with c.a and c.b for screen width and height. The class implements ViewPager.f. The scroll lambda is cast to NestedScrollView.b_2 and the login cover params to ConstraintLayout.a_2. There are also two classes called b_2. One of them, in the support core utils package, has to be written out in full for the max and min prices. That is an extra trap when reading the imports.

My fix is to give each helper a name that says what it does and to call it through that name everywhere. Comments beside the calls are not enough, because they drift and the call sites stay ambiguous. Local wrapper methods would only hide the problem in this one file, while the same helpers are used in HotNuggetAdapter, MultiaspectContentAdapter, LiveRoomFragment and probably more. So the formatting class becomes QuotationFormatter, with one name per meaning. The price-only number formatter becomes NumberUtils.format, the screen helpers become ScreenUtils, and the fragment helper becomes FragmentUtils.addFragment. The framework types are referred to by their listener and LayoutParams names. The comment that explains the popup height in terms of c.b(...) must follow, or it will point at a name that no longer exists.

The main risk is mapping an overload to the wrong new name. I check each one by its argument types and use. The colour lookups from a single value and from two prices must stay distinct, and both still pass through getThemeColor. The outer and inner volume must keep passing 1, -1 or 0 into the value-based colour lookup. The non-NORMAL state must still turn price, change and percent gray. formatNumber must keep its sign flag and digit count, and the large-amount formatter must not be swapped with the plain amount formatter used for the NWP values.

Other callers have to move together so that nothing still references the old names. The adapters use the colour-of-value and per-quotation colour helpers. HotNuggetAdapter now gets its neutral colour from the value-based lookup with 0 in place of a constant buried in the chart package. That spot deserves a close look, to make sure the gray it produces is the same. LiveRoomFragment's player, Glide and rx types move to readable names in the same sweep.

For testing, the project must compile with no old name left. Then a fixed quotation should render the same text and colours in the panel as before. That covers now, change, percent, open, close, volume, turnover, high, low, amount, amplitude, market values and PE. It should be checked with NORMAL and with a suspended state, and with NWP results where out or in is zero and where it is not.